When a painting task moves to the next section group, it can activate a group with no unexecuted sections left, and with non-consecutive group ids it can wrap back to a lower group before a following one. It should pick the nearest following unfinished group, wrap only after that, and report no active group (-1) once every group is done.

Right now the code sorts every key in sectionGroupMap by a distance score. Groups with no unexecuted sections get Int.MAX_VALUE, but they stay in the list. So when every group is exhausted, whatever is picked from the sorted list is still a finished group, when it should be -1. The wrap-around penalty for ids below activatedGroup is sectionGroupMap.size, which only works if ids are dense. With sparse ids, for example an active group 5 and remaining groups 1 and 100, group 1 scores 4 plus the map size and beats group 100. That breaks the "following first" rule.

I will filter the keys down to groups that still have unexecuted sections before sorting. I will also use the largest key as the wrap penalty, so any lower id always ranks after every higher one. The Int.MAX_VALUE branch becomes dead but does no harm. I still need to check that the code after sortedBy turns an empty list into -1 rather than calling first(). Tests should cover sparse ids with wrap-around ordering, and should check that -1 comes back when all groups are finished.